The view models seed their observable state from stored preferences by calling an unclear single-letter method, `k`. A reader cannot tell what that call does. The seeding should use a clearly named setter so the code is readable and its intent is obvious, with no change in behavior.

Right now FlashScreenViewModel calls `k` on `flashScreenEnabled` and `flashScreenColor`. It passes the stored "switch_flash_screen" boolean (default false) and the "flash_scr_bg_col" int (default 0). The name `k` says nothing about what happens, and the same pattern repeats in ThemeViewModel, ReminderViewModel, PreChargeViewModel, TemperatureViewModel and HomeViewModel. These holders are probably LiveData-style objects. That should be confirmed, along with whether `setValue` is available on their types and behaves the same as `k`.

I'm renaming the call to `setValue` everywhere in one pass rather than wrapping `k` in a helper. A helper would keep the unclear call alive. It is also worth checking whether `setValue` must run on the main thread, since constructors may not always be called there. The preference keys and defaults stay exactly the same. A test should construct the view model with empty prefs and check that the values are false and 0, then construct it with stored prefs and check that those stored values are reflected.